The recommended product feed screen builds its view-model parameters in a way that no longer matches the feed's mapper types. The mapper it fetches from Koin under the "DefaultScrollableItemMapper" name is still typed as the older ScrollableItemFactory. The third slot of ProductFeedViewModel.Mappers is left to a default through a bit-mask constructor. The screen should request the scrollable item mapper by the type it is actually registered under. It should also state the static item mapper explicitly, so the screen builds its view model reliably and its wiring is obvious to read.

Right now the parameters function looks up two mappers by string qualifier. It casts the first, named "DefaultScrollableItemMapper", to ScrollableItemFactory. The second, "ProductFeedRecommendedTopBarMapper", is cast to ProductFeedTopBarMapper. It then calls ProductFeedViewModel.Mappers through the synthetic defaults constructor with null and the mask 4, so the third position takes its Kotlin default. A Koin lookup keys on the class as well as the qualifier. If the registration under that name is now typed as the feed core's ScrollableItemMapper, asking for ScrollableItemFactory probably fails to resolve at runtime, or at best couples this screen to the wrong type.

I will switch the import and the lookup to ua.midanor.b2c.core.product.feed.mapper.ScrollableItemMapper and keep the same qualifier string. The comment says both names must match their registrations. I will leave the top-bar lookup as it is. For Mappers, I could keep the mask call, but that relies on the generated defaults signature, which breaks if parameters shift. Passing NullItemHandler.INSTANCE directly states what the default was and uses the plain three-argument constructor. I still need to confirm that NullItemHandler really is the default for that parameter, and that the constructor accepts these three types in this order.

Nearby code is moving the same way: the view-model provider now takes a ComponentActivity and CreationExtras, and FeedLabelAction now extends ProductFeedLabel.CustomLabel. Both should be checked to see that they compile together with this change. A test should resolve the activity's Koin parameters with the real module. It should assert that the ScrollableItemMapper lookup succeeds, and that Mappers holds the resolved mapper, the top-bar mapper, and NullItemHandler in its third slot.